The builder for audited-security queries writes filter values (security type prefix, market code, exchange code, and the free-text code/name search) straight into the SQL text, escaping only single quotes. The statements therefore change with every input, and correctness depends on that hand-rolled escaping. I want these lookups to send their values as bound parameters instead, with callers supplying them in placeholder order. Matching must stay the same: prefix match on security type, exact match on the codes, and a contains-match on code or name using the trimmed search text.

Today `getAllDataSql(SecBase filter)` starts from `SELECT_AUDITED` and, for each non-empty field of the filter, appends a clause with the value pasted inside quotes: `C_SEC_VAR_CODE LIKE '<value>%'`, `C_MKT_CODE = '<value>'`, `C_SEC_MKT_CODE = '<value>'`. The method's comment says outright that it takes no parameters. The search method further down does the same thing with `like.trim()`, wrapping it in `%…%` for both `C_SEC_CODE` and `C_SEC_NAME`. Both rely on a private `quote` helper that only doubles single quotes.

The root problem is that the values are part of the SQL string. I would rather not make `quote` cleverer. The better fix is to stop quoting entirely: emit `?` placeholders and let the driver bind the values. Then `quote` has no callers and can go. The `notEmpty` checks stay as they are, so a clause appears only when its value is non-blank.

Placeholders mean the caller needs values in the same order. Rather than make every DAO rebuild that logic, I'll add a companion method that walks the filter with exactly the same conditions in the same order. It returns security type plus `%`, then market code, then exchange code. A null filter gives an empty list, matching a statement with no placeholders. Keeping the two methods side by side makes drift easy to spot. The values are not trimmed, which matches what was pasted in before.

The search method now has two `?` markers. Whoever runs it must bind `"%" + like.trim() + "%"` twice, and that binding still needs a look. Its callers, and `likeAny("a.C_SEC_VAR_CODE", types)`, probably need checking too. The callers of `getAllDataSql` must also switch to executing with parameters, or the `?` will reach the database unbound. One behaviour carries over unchanged: `%` or `_` typed by a user still act as wildcards inside the LIKE value, just as they did when pasted into the text.

Tests should pin down a few things. The number and order of parameters must match the placeholders for every combination of empty and non-empty filter fields. A null filter must give no parameters. The security type must be bound with the trailing `%` and the codes without it. A value containing an apostrophe, such as a name with `'`, must match rows through the search instead of breaking the statement. Running the built SQL against a seeded `T_P_SV_SEC_BASE` should return the same audited rows, in `C_SEC_CODE` order, as before.